The ledger test stops once a to-do item shows as submitted (status 1). It never opens that item to check what the reviewer sees. It should open the submitted entry's details and confirm the content loads and the review status reads as pending.

Right now the test in LedgerTest refreshes taiZhangDaiWanChengFragment. It waits until the second entry in taiZhangAdapter.dataList reports status 1, and then it ends. That proves the list updates after submission. It says nothing about the detail screen for a submitted item, and that screen is a different activity from the draft and pending-report screens the test already imports. I want to extend the same test rather than write a new one, because the submitted state only exists after the earlier steps have run.

The plan is to tap R.id.tv_info on row 1 of rvList and expect TaiZhangInfoXiaShuActivity to open. I will wait until its taiZhangInfoAdapter holds 2 items, since the data loads asynchronously. After that I assert that tvZhuanttai reads "审核状态：待审核". The row index must match the entry whose status changed. The expected item count of 2 probably depends on what the fake backend returns, so that still needs a look. The activity's adapter and status view also need to be reachable from the test.